When saving the report parameters through createReportParams fails, the residual value charges report still runs, using -1 as its run ID. The user sees the error and then gets a report that was never meant to be produced. A failed save should stop the report from running.

Right now reportRunID starts at -1. If createReportParams throws, ExceptionHandler.handle shows the error and the method carries on. It then passes "-1" to ren.setParameter for {?PARAM_REPORT_RUN_ID}, and the report runs against a parameter row that does not exist. The comment above the variable even describes this as intended. The cause is simply that the catch block does not stop the flow.

The smallest fix is to return straight after ExceptionHandler.handle(e), so the error is still shown and nothing after it runs. The other option the code suggests is checking reportRunID == -1 before setting the parameter. I don't like that, because it depends on a sentinel value that the server could in principle return. I also need to update the comment to say the report is not run. The same pattern appears in the other report forms and gets the same treatment. A test should make createReportParams throw and check that the error is handled and the renderer is never given a run ID or run.